Robolectric tests that talk to the stub server sometimes fail in the wrong place. An HTTP answer still in flight when one test's tearDown stops the server arrives later as a failure inside the next test, bound to that test's application. Each test should finish its own network traffic before the server goes down, so failures stay with the test that caused them.

Today every tearDown calls ShadowLooper.idleMainLooper() and then stops the server. That only drains what is already queued on the main looper. A request that OkHttp is still running on its dispatcher threads has posted nothing yet. When the server stops, that call fails, and its failure callback is posted later, probably into the next test's looper, where it touches a fresh application. The fix is to wait until the app's clients report no running calls, then idle the main looper. The two clients live in static fields named client on OkHttpHelper and OkHttpClientManager. I reach them by reflection rather than adding accessors to app code, and I treat a missing field as an AssertionError. A null client, meaning one never built, counts as idle.

I put this in StandIn as quiet(), next to the existing waitFor. Every tearDown swaps idleMainLooper for quiet(), and the now-unused ShadowLooper imports go. A callback that starts a new request after idling is not covered; that still needs a look. A test should show that a request left pending at the end is handled before server.stop().